The adapter is registered as a multithreaded processor, but it keeps each request's context where the next request overwrites it. When two requests overlap, one can answer with the other's data, for example the wrong job id. Each concurrent request must keep its own context.

Today processRequest assigns a new DPARequestContext to the instance field rqtContext, and the existing comment admits that each request replaces the previous one's context. Because the class implements IeMultithreadedProcessor, a second thread can reassign the field while the first request is still resolving its webject, so the first request then reads the wrong request. I am making the context a local variable inside processRequest rather than synchronizing the method. Locking would serialize every request, which defeats the point of a multithreaded processor. Once the variable is local, it can be null in the catch block if the DPARequestContext constructor itself throws. So I guard the addVdb call with a null check. Without it, the error handler would throw a NullPointerException.

I still need to check whether the field is declared and used anywhere else in the class. Code after the try/catch may also read the context, and it would then need the same null handling. The test should block the first request while its webject is being instantiated, run a second request to completion, then release the first. It should then assert that each answer's header jobid is its own ("quick" and "slow").